The community preview home fragment drives its list adapter and pull-to-refresh layout through single-letter methods (S, r, Q, J) whose purpose is unclear from the call sites. The comments have to explain what each call does, and the code is fragile if those short names don't resolve to the operations the comments describe. The search, discussion and job-list screens are being moved to the readable adapter and refresh-layout calls at the same time. This fragment should do the same, with unchanged behaviour: set the list, refresh, keep load-more off, clear the listener on destroy, and update the lock state.

Today the fragment observes listLiveData and hands each list to adapter.S. In initListener it registers a pull-to-refresh callback through refreshLayout.Q that calls viewModel.loadData(true, communityId). In initView it calls refreshLayout.J(false), which the surrounding comments and the sibling screens suggest turns load-more off. In onDestroy it passes null to Q to drop the lambda that captures the fragment and its view model. The lock-event handler walks adapter.getDynamicAdapter().r() and adapter.getRecommendAdapter().r() by index. For each entry whose resourceId matches discussyId, it sets isComment and calls notifyItemChanged(i).

The problem is purely readability. None of those names says what it does, and the comments are carrying the meaning. The related fragments in this change map the same short calls onto descriptive ones. S becomes setList, r becomes getData, Q becomes setOnRefreshListener, O becomes setOnLoadMoreListener, b becomes setEnableRefresh and J becomes setEnableLoadMore. I follow that same mapping here so all the screens read alike.

I considered adding a small wrapper or helper around the refresh layout and adapter. I don't think it is worth it. The descriptive methods already exist on these types, since the other screens call them directly, and a wrapper would be one more layer for no gain. So this is a one-for-one rename at each call site, with no change in arguments or control flow.

A few details need care:
- The lock loop still fetches the data list on every iteration and reads entries by index. getData probably returns the adapter's live backing list, so mutating entity.isComment and calling notifyItemChanged(i) keeps its current effect.
- The null checks on getDynamicAdapter and getRecommendAdapter stay as they are.
- The comment warning that a list arriving while getArguments() is null would hit a null adapter still applies. Renaming the call does not fix that, and it is outside this task.
- The rest of the project still needs a look for remaining S, r, Q, O, J, b or c calls on these types, so no screen is left half converted.

A test should pin down the observable behaviour:
- A list posted to listLiveData shows up in the adapter.
- Triggering refresh calls loadData with true and the current communityId.
- Load-more stays disabled.
- The refresh listener is null after onDestroy.
- A lock event flips isComment on the matching entries in both the dynamic and recommend adapters and leaves the others alone.